The Robolectric tests for the courier app label what they cover with bare job numbers. CourierMainActivityTest's class comment and section dividers read "Jobs 8, 9 and 17" and "job 8", "job 9", "job 17", and other test classes do the same. Those numbers point to a list that a reader of the test code may not have, so the comments say nothing on their own. I want each comment and divider to name the feature in words, such as the balance gate or the unfinished delivery, so the tests explain themselves.

Right now CourierMainActivityTest opens with a Javadoc that says "Jobs 8 (home counters, banner, announcement, coupons), 9 (balance gate) and 17 (unfinished delivery)". Its dividers say only "job 8", "job 9" and "job 17". The class comment at least puts a gloss in brackets, but the dividers, which are what you see while scrolling the file, are bare numbers. One inline comment also uses "the home's jobs" to mean the home's features, which now reads like part of the same numbering. The numbers belong to an outside list, and someone reading the tests has no reason to know it.

I could keep the numbers and put the names after them, but then the comments still tie the tests to that list and will drift if it is renumbered. So I drop the numbers and let the feature names stand alone. I reuse the words the class comment already has in brackets, so nothing in meaning changes: the divider for the home section names the counters, banner, announcement and coupons, and the others say "balance gate" and "unfinished delivery". The inline comment becomes "the home's features". The other test classes need the same treatment, in their Javadocs, their dividers and their inline "job 48:" or "job 49:" comments, and I should search the whole test tree for any "job" mentions I have missed.

Only comments change. No test name, assertion, helper such as balanceDialog, or stub call is touched, so the test behaviour stays as it is. I only need to check that the test classes still compile and that the suite runs as before.